On lists that show ad rows (results, log, top scorers, fixtures, news), the ad rows currently replace real entries instead of sitting between them. Some teams, players, matches or articles never appear, and tapping a row can open the wrong item. Every entry should be shown and tappable, with ads inserted around them. When the user has purchased, or the list is short, the list should show exactly its entries and nothing more.

The tests in other files show the symptom clearly. NewsAdapter currently reports one fewer row than there are articles. In JavaNewsAdapter, row 3 shows item 3 while row 2 holds the ad, so item 2 is never shown. The ad position eats an entry instead of being added to the count. The fix is to count the ads on top of the entries and map each row position back to its entry index. Then the log with 8 teams shows 10 rows, 5 scorers show 6 rows, and a tap on row 3 reports entry 2. Rather than patching each adapter's arithmetic separately, I want one mapping that all the list adapters share, so that counts, view types and click positions can't drift apart. A two-item home news feed has no ad slot inside it and must show both items.

In this purchased-ads test, the old check only required itemCount to be greater than 3 and every view type to be 0. It would still pass if the purchased path dropped or padded entries. I pair each adapter with its real entry count taken from the fixtures, and assert that the full list of view types is exactly that many zeros. That pins both "no ads" and "nothing lost". I also add a HomeSportAdapter built from only three fixtures, to cover a list shorter than the ad spacing. The old greater-than-3 guard can't apply to that case, so the assertTrue import goes away.